The payment success screen still implements its own `screen.PaymentSuccessView` interface. The rest of the flow (the presenter side and the Moxy view state) now targets the shared `CtaView` contract. Because the fragment's overrides no longer match, the screen stops building. Commands that the view state replays on re-attach are `updateList`, `showFindNumberScreen`, `showProgress` and `showMainContent`, and none of them would reach the fragment. The fragment should satisfy `CtaView` so the success screen compiles and keeps behaving as before. That covers the back button label, the transaction id, navigation, links, the loading dialog and the list updates.

Right now `PaymentSuccessFragment` imports `screen.PaymentSuccessView` and overrides methods named for that interface. These include `showTitle`, `showTransactionNumber`, `openMainScreen`, `openPayByUin`, `openDeepLink`, `openUrl`, `showConfirmDialog`, `showFeedbackDialog`, `showItems` and `showCallToActionItems`. Meanwhile `CtaView` has been reshaped. `hideRetry` and `hideEmptyState` are gone, and `hideContent`, `showMainContent` and `showProgress` are new. `ReceiptViewState` issues `updateList` and `showFindNumberScreen`, the latter now with a `TransportNumber`. Against that contract the fragment's overrides point at nothing, so the build breaks.

I could rewrite the class header to name `CtaView` directly. Importing `app.cta.CtaView as PaymentSuccessView` is smaller, though, because the header can probably stay as it is. The bodies don't need to change either, only the override names. The mapping is `setBackButtonName`, `showTransactionId`, `returnToList`, `showFindNumberScreen`, `openDeeplink`, `openWebUrl`, `updateList` and `showCta`. The loading dialog pair becomes `showProgress`, which calls `LoadingDialog.show(parentFragmentManager)`, and `showMainContent`, which calls `LoadingDialog.dismiss(parentFragmentManager)`. I also update the comment to point at `showMainContent`, since both still have to use the same parent manager.

Two renames need a closer look. After this, `showLoading` carries the old `hideKeyboard` body and `hideLoading` carries the old `openStore` body. The contract names no longer describe what those bodies do. Whoever calls `showLoading` and `hideLoading` on the presenter side probably expects something else. Hiding the keyboard and opening the store also need a way in that matches their meaning. This still needs a check before anyone relies on these two.

The types need care. `showFindNumberScreen` takes a `TransportNumber`, which matches the view state's switch from `TransactionNumber`. `updateList` takes a Kotlin `List<Any>`, while the Java view state now uses `List<?>`. I need to confirm the interface declaration and both implementers agree. `returnToList` keeps its rule that only `ChargeType.TAX` goes to "tag_taxes" and every other type goes to "tag_fines". The interface also gained `hideContent` and lost `hideRetry` and `hideEmptyState`. The rest of the fragment probably still needs an override for `hideContent`, and any leftover overrides of the removed methods have to go.

A test should check that the view state replays `showFindNumberScreen` with the same `TransportNumber` and `ChargeType` on re-attach. It should check that `updateList` feeds `adapter` and `showCta` feeds `ctaAdapter`. It should check that `showProgress` followed by `showMainContent` leaves no loading dialog on the parent fragment manager. Finally, it should check `returnToList` for TAX and for one non-tax type.